The update-banking-details screen's view model still uses the older style of our presentation layer: the old event-handler name, explicit state setter calls, the old navigation dispatch, the older scheduler helper and the static location-params mapper. Most other billing and purchase view models have moved, or are moving, to the newer base-class API, and this one should match. Behaviour must not change. Loading still turns on while the request runs and off afterwards, the same bus results are posted in the same order, navigation still goes back or shows the error, and analytics still fire with the same location and package params.

Today UpdateBankingDetailsViewModel overrides processEvent and sends the UpdateBankingDetails action to submitBankingDetails. That method builds the request and computes location params through LocationParamsMapper.toLocationParams on the result of authService.getStudioOrThrow(). It computes package params from details.packageDto, which may be null. It then subscribes to authService.updatePaymentSource through tryOnSuccess(schedulersProvider). Loading is turned on in doOnSubscribe with setState(currentState.copy(...)) and cleared the same way in both callbacks. Navigation goes out through dispatchState. MyPurchasesViewModel already works with navigate and the toLocationParams extension on a studio, though it still calls setState, so this screen does not yet match it. It sits beside UpdateBillingDetailsViewModel and BillingDetailViewModel, which I'm moving in the same pass.

The need is consistency. The base contract is settling on onViewEvent for incoming actions, a state property in place of setState and currentState, and navigate in place of dispatchState. The scheduler helper is settling on applyIoToMainSchedulers in place of tryOnSuccess. I'd rather rename the override and rewrite each call site directly than keep thin wrappers with the old names in the base class. Wrappers would let the two styles live on side by side, which is the split this work is meant to end. For location I'll use the toLocationParams extension on the studio, the same way MyPurchasesViewModel does, so LocationParamsMapper no longer needs importing here. I still need to check that the whole expression compiles and calls the extension on the returned studio.

The ordering guarantees are what I must keep. The studio lookup still has to run before the stream is built. If it throws, no request goes out and loading never turns on. Location and package params are still taken once, so success and failure events carry the same values. On success the order stays the same: clear loading, post BillingDetailsUpdate, post BankingSetAsDefault only when isDefault == true, navigate to "previous", then track AddNewCardSuccessEvent. On failure the order also stays the same: log, clear loading, read the error body, navigate with DisplayError, then track AddNewCardFailureEvent. The one thing I'm unsure of is whether applyIoToMainSchedulers threads the work exactly as tryOnSuccess did. I need to read its definition before relying on the callbacks still landing on the main scheduler.

Beyond the three view models, the UpdateBankingDetailsContract.ViewModel base, and probably the other contracts, must declare onViewEvent and expose state and navigate. Other subclasses still overriding processEvent will break and need the same rename. Any remaining use of tryOnSuccess or LocationParamsMapper elsewhere should be found and moved too.

Tests should pin several things. isLoading is true after subscribe and false after both success and error. BillingDetailsUpdate is posted before BankingSetAsDefault, and the second is posted only for isDefault == true, not for false or null. The navigation actions are DisplayScreen("previous") and DisplayError carrying the parsed message. Both analytics events get the same location, package params (including null when no package is attached) and referringScreen. A throwing getStudioOrThrow produces no updatePaymentSource call and no loading change.